The signed-in user read back from local storage can be stale. Once it has been read, later writes of the stored user, such as a profile refresh after sign-in, may not show up, so callers can get an old name or miss fields. Every read should reflect what is currently stored, and after sign-out no user should be returned.

Today `UserUtils` keeps a `cache` field. `getUserInfoFromLocal` fills it from the `KEY_USER_INFO` preference on first use and returns it from then on. One save path updates it after `putString`, and `signOut` clears it. Any other code that writes `KEY_USER_INFO` without also setting `cache` probably leaves readers with the old object. That would explain a refreshed user losing its new name, or a merged session not appearing. I still need to check every writer to be sure. Adding cache updates to each writer would work, but it is fragile, because any new writer could forget.

So I am dropping the cache and letting the preference be the only source of truth. Each call reads the JSON. An empty string returns null. Otherwise it parses with `GsonUtils`, and a `RuntimeException` is logged and returns null, which matches the old result for bad data. The cost is one parse per call, which seems acceptable. A test should save a login user, then save a partial refresh, and check that session, server, xserver and the new name all read back. It should also check that `signOut` makes the read return null and that module checks then treat every module as disabled.